The expense-list Dagger component no longer matches the classes it wires together. The fragment it injects has moved to another package under a new name. Its injected list field now has a different injector method. The model is exposed through a different type with its own factory. The list and filter-list providers are now obtained a different way. As a result, the component does not build and the expense list screen cannot be injected. The component should wire the current classes and keep the same behaviour. In particular, the presenter and the fragment must still share one expense list instance.

Right now the component imports `ExpenseListIndexFragment` and its members injector from `app.ui.fragment`. It declares its model provider as `Provider<ExpenseListModel>` and builds it from `ExpenseListModel_Factory.create(extrasProvider, gsonProvider, applicationProvider)`. It gets the expense list and filter list providers through `ExpenseListFactory.create()` and `ExpenseFilterListFactory.create()`. It finishes injection with `injectExpenseList`. Those references no longer line up with the rest of the project. The fragment is now `ExpenseListFragment` in `applyform`, and its injector exposes `injectExpenses`. The model the presenter consumes is typed as `ExpenseAuditModel`, and its factory is `ExpenseListModelFactory`. The two list factories are reached through `getInstance()`. Until the component points at these, nothing downstream of it compiles.

I want to change only the references, not the structure. The comments in this class explain why each provider is wrapped in `DoubleCheck`. The most important one is `expenseListProvider`. If it is not cached, the fragment gets a list the presenter never fills. So every wrap stays, and the initialization order stays as it is. The model provider is still created before the presenter provider. `filterListProvider` is still assigned last, after the presenter, because the presenter does not depend on it. Injection still sets the presenter through `BaseFragment_MembersInjector.injectMPresenter` first and then hands over the shared list.

The model provider is the awkward part. `ExpenseListModelFactory.create` probably does not return something typed exactly as a provider of `ExpenseAuditModel`, so a direct assignment to the field does not type-check. I could change the factory's generic signature, but that class is shared, and sibling components build their models the same way. The check-task, expense-detail and opex-config components all wrap their model factory in a raw `(Provider)` cast. I will follow that pattern here so every component reads alike. The cost is an unchecked assignment. If the factory ever produced an object that is not an `ExpenseAuditModel`, the compiler would not catch it. The failure would show up only when the presenter first asks for its model. I accept that for consistency, but it is worth knowing.

The switch from `create()` to `getInstance()` on the list factories needs one thing checked. The component relies on `DoubleCheck` to give one list per component instance. If `getInstance()` hands back a shared factory whose `get()` still builds a fresh list, the behaviour is unchanged. If the factory itself cached a list, separate components would start sharing data. I still need to look at those provider classes to be sure. I expect they only return a singleton factory.

Other pieces must agree with this class. The `ExpenseListComponent` interface has to declare `inject(ExpenseListFragment)`, or the `@Override` will fail. The fragment's injector needs to expose `injectExpenses` with a matching parameter type. Anything else that imports the old fragment or model names must move too. The comment naming the fragment that shares the list should name the new class, so the explanation of the `DoubleCheck` wrap stays accurate.

A test should build the component, inject an `ExpenseListFragment`, and assert two things. The list the fragment received must be the very same object the presenter holds. The presenter must be non-null and created only once per component. A second component should get a distinct list, which guards the `getInstance()` concern. Requesting the presenter should also produce a model that really is an `ExpenseAuditModel`. That is the only place the raw cast could go wrong unnoticed.